On Android 10 and later, looking up an existing media file by name and folder misses files that are actually there, so duplicates are not detected. Also, the random suffix in generated replacement file names never varies. Both should behave correctly.

On Q and above, the selection arguments pass the caller's raw relativeDir. The MediaStore RELATIVE_PATH column probably holds the full relative path, including the type's base directory and possibly a trailing separator, so the raw value matches nothing. The helper getRelativePath(type, relativeDir) already exists in this object and probably builds that same form when files are inserted. Reusing it keeps the query and the insert in step, which is better than rebuilding the path inline. The pre-Q branch already maps through getPublicDirectory and is left alone.

The renaming helper calls Random(100).nextInt(0, 100). That seeds a fresh generator with 100 on every call, so the suffix is always the same number and only the millisecond timestamp keeps names apart. Using the default Random.nextInt(0, 100) makes the suffix actually vary. A test should check that a file inserted under a subfolder is found again on Q+, and that two renames within the same millisecond usually get different names.